The web player classes and the Channel model are being consolidated into single packages. Today this file still imports them from the old player and guide.model locations, so it will not compile once they move. It should use the new locations so the build stays green.

This file pulls JsAlertChromeClient, JsMessageListener, PageLoadClient and PlayerConfig from the player package, and Channel from guide.model. Across the project those types are being gathered in one place: the web listener now lives under web, and Channel under guide, as other files already show by importing JsMessageListener from web and Channel from guide in place of data.guide and tv.guide. If this file keeps the old paths, it probably breaks the build once the old packages are gone. The fix is only to update the import lines. No behaviour of this class changes, so I leave the R, ApiClient, AppPreferences and ActivityUtils imports as they are.

I'm not adding re-exports or keeping copies in the old packages. That would leave two Channel types, and the rest of the move drops them anyway. I still need to check that PageLoadClient, JsAlertChromeClient and PlayerConfig really exist under web with the same public API. A clean compile is the real check here. I don't need a unit test for this.